The app logs through the in-house logging.Logger helper in some places and Timber in others. We want logging consolidated on Timber across the codebase, including InvoicePayActivity, so output goes through one configurable pipeline and the old helper can eventually be retired.

In InvoicePayActivity, performVerifyPayments switches on the invoice kind to set the beneficiary account. The default branch calls Logger.log with "performVerifyPayments: unknown invoice kind" and then still fires the VerifyInvoicePaymentRequest through the spice manager. That Logger.log call is the only reason this file imports logging.Logger, so the import and the call change together. I map Logger.log to Timber.d, the same mapping used for other Logger.log calls in this sweep. Logger.error goes to Timber.e and Logger.e goes to Timber.e. The message text and control flow stay exactly as they are.

The import in this file sits alone between the java.util imports and the org.greenrobot imports. I replace it in place with timber.log.Timber instead of reordering imports. Many other files need the same swap. Timber output depends on a tree being planted at startup, and that setup still needs a look. No behavioral test is needed. A successful build with no logging.Logger references left is enough.